When the float service is stopped, the floating icon window it adds is probably left attached to the window manager. This leaks a window and leaves a stale icon on screen after the SDK's service is gone. Destroying the service should remove its icon window, and the float icon test should prove that it does.

In the icon test, the FloatService is built from the intent that DalmeZa.init starts, and then only created. The test finds the iv_floating_icon view among the windows and goes through the account flow until the bind text reads 已绑手机. It never ends the service, so nothing checks whether the icon window goes away. The service's teardown probably does not remove the view it added to the window manager. That needs a look in FloatService's onDestroy, which is where the removal belongs, because the window's lifetime should follow the service's own lifecycle rather than depend on a caller tidying up.

For the test, I keep the ServiceController that Robolectric.buildService returns instead of throwing it away. At the end I call destroy on it and assert that windows() no longer holds icon.getRootView(). Checking the root view rather than the icon itself matters, because windows() lists window roots. One edge case is that the icon is found earlier in the same test, so it must be non-null by that point.